The reading settings popup and the typeface dialog let a reader change page-turn mode, brightness, background colour, day/night theme and typeface. Not every one of these choices is reliably both applied to the open page and kept for the next time the reader opens. A setting that looks applied but resets on restart is confusing. Every choice made in these popups should take effect on the current page at once and be saved in the reader settings, so a fresh start reads the same values. The reading-task bar that appears from the third chapter, and its close button, also need test coverage.

The settings popup and the typeface dialog write into the shared reader settings object by assigning its properties directly. ReadSettingsPopView sets `mReadBookControl.brightness`, `pageMode` and `textConvert` this way, and TypefaceSelectDialog does the same with `readerSettings.fontPath` in all three branches: system default, the preset Caecilia font, and a downloaded font. After each write except brightness, the caller refreshes the page through the listener or `selectListener?.onFontSelected()`; the brightness value goes to the window through `DisplayUtil.setWindowBrightness`. So the value reaches the page. Whether it reaches storage depends on what the assignment does, and I believe a plain property write only changes the in-memory value.

I want one path for each setting that both updates the value and saves it. I will route these writes through explicit setters: `setBrightness`, `setPageMode`, `setTextConvert` and `setFontPath`. Each setter stores the value and persists it. I prefer this to adding a separate save call after every assignment. Those save calls would be scattered across the popups, and any new caller could forget one. The setters live in the settings class, which is not in the files I am touching here, so I still need to check how each one writes to preferences. I also need to check whether other callers of the old assignments exist elsewhere.

There are edge cases. The brightness listener turns off system brightness before storing the new value, and that order should not change. Typeface selection has three branches, and each must use the persisting setter, or one kind of font will quietly fail to stick. The empty path for the system default is the likeliest one to be missed. Text conversion only applies under `IS_TRADITIONAL_CHINESE`, so it is hard to reach from a test. I will switch it anyway for consistency.

The main test opens book 1001 and waits for its first page. It then works through the popups. Choosing the slide mode should make the PageView's animation a `SlideAnimation`. Setting the brightness seek bar to 51 should set the window's `screenBrightness` to about 0.2. Tapping the third background swatch should change the page's text paint colour to that style's text colour. Toggling day/night should switch it to the night style's colour. For the typeface, the test opens the dialog and waits for the server's font list. It downloads the second-to-last row, clicks that row until `fontPath` ends in "/fonts/DejaVu Serif", and checks that the page's typeface is no longer `Typeface.DEFAULT`.

The key assertion creates a new `ReadPageSettings()`, the way a fresh start would. It checks that the new instance reads page mode 2, brightness 51, night mode on, a previous style with the chosen text colour, and the chosen font path. If any setter still only changes memory, this assertion fails. Because these settings outlive the test, it restores the original font path and resets the colour style at the end, so later tests are not affected.

Separately, I am adding a test for the reading-push task bar. It opens book 1001 at chapter index 2 (the third chapter) and waits for `readBottomTaskGroupView` to become visible. It checks that the task name reads "Reading task", clicks the close button, and expects the bar to be INVISIBLE rather than GONE. That pins down the behaviour the close button has today.